Picking a due date is handled only for the Beta raw-entry screen. The plain raw-entry screen shares the same activity-wide view model but cannot reuse that date handling. The picked date is also stored as the picker's raw result rather than as a real Jalali date. I want both entry screens to handle a picked due date the same way: show it as text and keep it in the shared view model as a Persian date the rest of the issuing flow can read. The Beta screen's provider-details handling must keep working as it does now.

RawEntryObserver takes a RawEntryInformationBetaFragment and a mode byte. In mode 0 it formats the picked year, month and day into text and assigns the untyped result to viewModel.selectedDate. In any other mode it handles the provider-details Resource. On SUCCESS it stores providerDetails and writes "بابت خرید از " plus fullName into the label, casting binding to FragmentRawEntryInformationBetaBinding to do so. Because the constructor is tied to the Beta fragment, RawEntryInformationFragment cannot use the date branch. Storing the untyped result also means later screens would have to guess what it holds.

I'll widen the constructor and field to BaseFragment<*, AccountFormViewModel>, since both fragments use AccountFormViewModel through activityViewModel. The date branch then needs nothing beyond the view model. I'll set selectedDueDate to PersianDate().initJalaliDate(year, month, day), so the value is typed. I considered writing a second observer for the plain screen, but it would duplicate the formatting. Only the SUCCESS branch needs Beta-specific members, so I'll cast to RawEntryInformationBetaFragment there. The binding is now typed, so the explicit binding cast goes away.

The catch is that passing the plain fragment with a non-zero mode would throw at that cast, so only mode 0 may be used from the plain screen. The header comment should say so. The ERROR branch passes the widened fragment to AppUtils.showFragmentErrorResource, which probably accepts any fragment, but that still needs a look. A test should check that a picked date on either screen yields a PersianDate with the same Jalali year, month and day. It should also check that a Beta SUCCESS still sets providerDetails and the label text.